When downloading a batch's data offline and the server can't be reached, the sync screen silently stops. It shows no message and gives no way to try again, so the engineer is stuck on a screen that looks frozen. The screen should show that the network failed and offer an error page. Tapping that page should start the download again from the beginning.

Right now SynchroDataActivity.onError only posts the message to Bugly through CrashReport. No next request is made, so the chain halts at the failed step and nothing on screen changes. onNetReload is an empty override, so even if an error page were shown, tapping it would do nothing. The fix is to have onError show the ErrorCallback page through mBaseLoadService and toast "网络开小差了,请稍后重试...". onNetReload should then call initNet, which restarts the chain from its first request. I'm choosing a full restart over resuming at the failed step because the presenter's requests run as a chain, and tracking where it stopped would add state that is easy to get wrong.

The test in SyncDownJobTest logs in, opens the batch list, and stops BackendServer before tapping download. It checks the toast, restarts the server, and taps the last child the load service added to the content view, which should be the error page. Since the restarted server has probably lost the session, the second toast, "用户信息过期,请重新登录", proves the tap really sent a new request. The same test also covers the case where a retry fails for a different reason.